The chat-create screen no longer fits the module it lives in. It reaches its layout, view ids, strings and drawables through separate holder classes, and it calls helpers whose names say nothing (o2, s2, d2, U(), tab.q). It also asks DeviceInfo and an "active" session flag for decisions that the sibling group-constructor screen makes through shared services. The screen should use the project's own resources and the same base-class, navigation and screen-layout calls as its siblings. On a tablet, a new chat should open in the right-hand pane. That keeps the screen building and its behaviour consistent.

Today ChatCreateFragment looks up everything through ChatResIds, ChatStrings, ChatLayouts and Drawables. The layout, every findViewById, the nav destinations, the prompt's title and image, the avatar placeholder and the tab labels all come from those classes. It also uses base-class helpers with opaque names: o2 for the title, s2 for a toast, d2 to hide the clear button, and U() for resources. On top of that, tab.q sets tab text, DeviceInfo.isTablet() drives layout decisions, and session.isActive() gates the permission prompt. The sibling ChatGroupConstructor is moving to R.id/R.string, showToastRes, navigateUp and a screenManager. If these two screens disagree, the feature is split across two conventions, and the holder classes can't go away.

So I'm rewriting every resource reference against the generated R class. Layouts go to R.layout, ids to R.id, text to R.string and images to R.drawable. I'm keeping the same resource names wherever they exist. The tab labels deserve a closer look: they were passed as ChatResIds entries, but they are text, so they become R.string.tab_chat, tab_group and tab_channel through tab.setText. The helpers get their readable counterparts: setTitleRes, showToastRes, setViewHidden and getResources(). The language picker is now called through changeLocale. The search callback becomes ImageLoadCallback, the type the group constructor already imports. The name reads oddly for a search result, so I'll confirm it is what SearchUsersRequest expects.

I could add shims so the old holder classes forward to R. That would keep the old names alive and hide the mismatch, so I'm not doing it. The device question moves from DeviceInfo.isTablet() to screenManager.isTablet(), and the start destination comes from session.getStartDestination(). On a phone, openChat still pops up to that destination without including it. On a tablet it now calls navigator2.navigateUp(this) to close this screen. The chat container was chat_dialog or chat_dialog_tablet. It becomes R.id.content or R.id.content_right, matching the panes the group constructor targets, and the destination becomes R.id.nav_chat_messages. The group constructor asks isDualPane() rather than isTablet(). I should check whether those can differ, for example on a tablet in a single-pane window.

The permission prompt used to depend on session.isActive() and now depends on session.hasAccount(). That changes what the condition means, not just its name. I need to confirm that a logged-in account is the intended trigger, or the prompt could start showing on screens where it didn't before. The prompt also shows only after the root view is attached, so it is worth checking that it still appears from onViewCreated.

The avatar flow must keep one shared view model. onViewCreated scopes AvatarViewModel to the R.id.nav_chat_create back stack entry. onActivityResult passes that same id as NAV_BACK_STACK, together with VIEW_MODEL_CLASS, when it navigates to R.id.nav_avatar_editor. The editor resolves the model from those arguments, so both ids must name the same graph entry, or the cropped avatar lands in a different instance. REQUEST_PICK_IMAGE now derives from R.id.request_code_base + 1. I'll check that value against the launcher's request-code limits.

Tests should cover several things. The tab labels and the name hint should show the chat, group and channel text for chat types 0, 1 and 2. On a phone, opening a created chat should pop to the start destination and use R.id.content. On a tablet it should navigate up and use R.id.content_right. The clear button should be hidden exactly when the search text is empty. A failed open should show chat_open_error. The avatar editor should receive NAV_BACK_STACK equal to nav_chat_create, and a cropped avatar should be visible back on this screen.